The data binding classes such as CommentsShimmerBinding don't compile against the real androidx.databinding API. They call overrides and helpers by short, unclear names like H(), B(), d() and P(), and they look up view ids through R.ViewIds. They should use the actual ViewDataBinding method names and the standard resource id class. That way the bindings build, override the base class correctly, and behave like normal generated bindings.

Right now CommentsShimmerBinding maps relNotch and rvComments into slots 1 and 2 through R.ViewIds. It tags the root under R.ViewIds.dataBinding and calls H() from the constructor. It overrides B(), H() and d(), and H() sets mDirtyFlags to 1 and then calls P(). None of those names match what ViewDataBinding declares. So the @Override annotations probably don't line up with real abstract methods, and the class stays abstract. The fix is to rename them to hasPendingBindings, invalidateAll and executeBindings, and to call requestRebind. Ids should come from R.id.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both can simply return false. I won't invent bookkeeping for them. The dirty-flag logic stays the same: invalidateAll sets 1, executeBindings clears to 0, and hasPendingBindings checks for non-zero.

The same rename has to happen across the other bindings too: ProfileRatingBinding, TimezoneSettingsBinding and TabTitleBinding3. Some of those also need the DataBindingComponent import. TimezoneSettingsBinding needs IncludedLayouts.setIncludes with its argument order. TabTitleBinding3 needs its super call moved first.

A test should inflate the comments shimmer layout and check three things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false.